In TaskMetaData's XML reading code, the local that holds the pka-info element is called node1, right next to the method's node parameter. That makes it easy to confuse the two and hard to see that three children are read from pka-info. Rename it to say what it holds, with no change in behaviour.

The reading method gets overall-summary directly from node. It then takes the pka-info child into a local named node1 and passes that local to readChild three times, to fill FileInfo, InitialNetwork and AnswerNetwork. The comment above already says these three lookups happen inside pka-info and not directly under node. The name node1 contradicts that, because it reads like a second copy of node. A reader could easily pass node where node1 was meant, or the other way round. I'll name the local pkaInfo after the element it holds and leave the getChild call and the three readChild calls exactly as they are. The same kind of clean-up is probably going on elsewhere with meaningless locals like smv0, aco0, temp00 and sin.

The rename is local to one method, so nothing outside it needs to change. If getChild returns null when pka-info is missing, readChild receives the same null as before. Behaviour stays identical. No new test is needed.